ConfigLoadSuspendLambda's overrides of `create` and `invokeSuspend` use ad hoc continuation types and a raw `Any?` resume value. These do not line up with the real `kotlin.coroutines` continuation signatures. The lambda should override with the proper typed signatures, like the other suspend lambdas in the package, so it compiles and resumes correctly.

Right now `create` takes and returns `Continuation3`, whose meaning is unclear here. `invokeSuspend` takes an untyped `o: Any?`, so the body never sees a resume value as success or failure. I'm moving `create` to take `Continuation<*>` and return `Continuation<Unit>` from `kotlin.coroutines`, which needs a new import. `invokeSuspend` will take `resumeResult: kotlin.Result<Any?>`. I'm keeping the parameter as `Result` and immediately binding `o` from `resumeResult.getOrThrow()`, rather than rewriting the body. That way the state-machine code below stays untouched, and a failed resume now throws at entry instead of being treated as a value.

`invoke` still passes `p2: Continuation3` into `create` and calls `invokeSuspend(Unit)` directly. Its `Function2<CoroutineScope, Continuation3>` shape probably needs a look so the argument types agree. The same conversion runs across the sibling lambdas (TaskSuspendLambda, DataLoadLambda and others). A test should check two things: both case ids still produce a fresh instance from `create`, and resuming with a failure result rethrows its exception.